The MCU receive path parses serial frames using bare numbers scattered through the code: the reassembly buffer size, the per-read buffer size, the six-byte minimum frame length, and the response sync head written as the signed values 85 and -86. The same protocol facts are also hard-coded in the message class, the sync response list and the send thread. This makes the framing rules hard to read and easy to get out of step. Every protocol value should come from one shared definition, and parsing and sync behaviour must not change.

Today the reader allocates a 4096-byte reassembly buffer and a 256-byte receive buffer. It refuses to parse until at least 6 bytes are buffered. It scans for a sync head by comparing buffered bytes against 85 and -86, which are 0x55 and 0xAA read as signed bytes. It drops bytes when fewer than 6 remain without a head, and it skips the two sync bytes when the length byte reads under 6. The number 6 appears three times with one meaning, and the sync values are written in a form that hides that they are 0x55 0xAA. I plan to move all of these into the existing MessageMcuConstants class, which already provides LOCATION_INDEX. The frame-length checks, the head scan and the buffer sizes will then read from one place.

The main trap is typing. unDealWithMsgData is a byte array, so the response sync constants must hold byte values, -86 and not 170. If a constant were the int 0xAA, the promoted byte would never equal it and the scan would never find a head. The status flags carry the same risk. The send thread compares against -1, and the message class compares against (byte)0xff and (byte)0xf3. A single success constant can only replace both if it is a byte equal to -1. The request head is 0xAA 0x55, the reverse of the response head 0x55 0xAA, so I keep separate request and response constants rather than sharing one pair.

Other files need the same treatment so the definitions do not split. That means the frame overhead of 8 in the message class and its length-byte checks, the success and failure status checks, the success check in the sync response list, and the retry count of 5 in the send thread. The numeric values must stay exactly as they are. The buffer comment says the buffer fills after 16 reads of 256 bytes, which still holds only if the sizes remain 4096 and 256.

Tests should check that the resulting behaviour is identical. A frame preceded by noise bytes should still be found at the right offset. A tail shorter than 6 bytes with no head should be kept for the next read. A frame whose length byte is under 6 should have its two sync bytes skipped. Responses with status 0xff and 0xf3 should still be classed as success and failure. It is also worth asserting the constant values directly, including their signed byte form.